The button composables here no longer line up with the prism button types. The size and color types they accept, and the accessors they call on those types, have been renamed, so the file does not build. The dialogs still call the old ZMPrismButton instead of ZmBasicButton. I want ZmBasicButton, ZmIconButton and ZmFeatureButton to take the current size and color types and to keep the same rounded, filled look, and the dialogs to move over to ZmBasicButton. These composables should also be internal to the module, so outside code cannot depend on them.

Today ZmIconButton takes an IconButtonSize and an IconButtonVariation, and ZmFeatureButton takes a FeatureButtonSize and a FeatureButtonVariation. Both hand variation.colors() to material3's IconButton. ZmBasicButton falls back to variation.colors() unless customButtonColors is given. The feature button reads size.spacing for the gap under the icon and variation.labelColor() for the text below it. Those names now belong to types and members that have been renamed. The sizes are ButtonDimensions and FeatureButtonDimensions, the colors are IconButtonColors and FeatureButtonColors, and the accessors are getColors() and getLabelColor(). So every call site in this file needs updating, the previews included.

The mapping is not symmetric, and I keep it as the types now stand. ZmFeatureButton takes ButtonDimensions and ZmIconButton takes FeatureButtonDimensions. The naming looks crossed, and it is unclear why, but these are the types that carry minSize, iconSize and cornerShape for each button. The icon button switches from size.shape to size.cornerShape, the same property the feature button already uses. The gap in the feature button moves to size.borderWidth. That name reads oddly for a vertical gap, and the comment says the gap should scale with the size. I need to confirm that this property really holds the intended spacing value and not an actual stroke width. The previews move to the new constants: ButtonDimensions.Small with FeatureButtonColors.Danger in place of Error, and FeatureButtonDimensions.Medium with IconButtonColors.Filled.

There is a name clash. This file already imports material3's ButtonColors for the resolved colors val. The variation parameter of ZmBasicButton needs the prism widgets ButtonColors, so I import that one under the alias ButtonVariation. The alternative is fully qualifying one of the two at each use, which is harder to read.

For the icon and feature buttons I move from IconButton to FilledIconButton. The filled variant probably accepts a shape parameter where the plain IconButton in our material3 version may not. It also paints its container by default, which matches buttons whose color sets include a container color. I still pass the colors from getColors(), so the color set continues to decide the final look. Modifier.size(size.minSize) stays, so buttons of one size still render at exactly that size.

I mark all three composables internal. The dialog code, which is probably in the same module, switches from ZMPrismButton to ZmBasicButton. It passes the prism ButtonColors value through variation and the font weight through customFontWeight. The dialogs now read variation.colors as a property instead of calling colors(). I still need to check that no other module calls these composables, because internal would break such callers. The previews are in this file, so they still compile.

Edge cases worth keeping in mind: ZmBasicButton still prefers customButtonColors over the variation's set as a whole, and does not merge single fields from it. The feature button label sits outside the FilledIconButton and does not get its content color, so it must keep taking its color from getLabelColor(). A test should check that each button renders at minSize with the cornerShape from its dimension type. It should also check that disabled buttons use the disabled colors from getColors(), that the feature label color follows getLabelColor(), and that the gap under the icon changes with the size. A screenshot of the previews would catch a wrong gap or a missing shape.